Java callers reach the logging helpers through a facade class named LogcatKtKt. The doubled suffix is awkward and confusing. Calls such as getDefaultLogcat() and logThrowable(...) should be reachable from Java as LogcatKt instead, so that Java code reads naturally. Existing Java callers, including the logcat tests, need to follow the new name.

Right now Java sees the top-level Kotlin functions, such as getDefaultLogcat and logThrowable, on a class named LogcatKtKt. The name most likely comes from a Kotlin source file named LogcatKt, which gets a second Kt suffix added. I have two choices. I can rename the source file, or I can set the JVM class name with a file-level annotation. The annotation keeps the file name as it is and pins the Java-facing name explicitly, so I lean toward it. I still need to check which approach fits the rest of the module.

This changes the public Java name, so every Java caller has to move to LogcatKt. That includes this test, in both tearDown and lineReachesLogcatAndTheRollingFile. I still need to search the project for other LogcatKtKt references. The test behaviour stays the same. It resets the default logcat to a single AndroidLogcatHandler with an empty prefix, routes a logThrowable call through a RollbackFileHandler and an AndroidLogcatHandler with the "DRAGON_" prefix, and expects exactly one entry under the tag "DRAGON_Vpn". If that still compiles and passes under the new name, the rename is pinned down.